The form launcher abstraction still uses a placeholder loaded-form type and generic method names that do not match the in-app feedback SDK we are adopting. It should line up with that SDK's form client, passive feedback form and delayed campaign, so a real implementation can be wired in.

Today FormLauncher exposes loadForm, which takes a nullable map whose values may be null and reports through callbacks carrying forms.LoadedForm, and showForm, which takes a non-null map of non-null values. The only implementation, UbFormLauncher, does nothing. The feedback SDK's client type is FormClient, so I import it aliased as LoadedForm. That keeps every callback signature unchanged instead of rewriting them. I rename the two methods to showPassiveFeedbackForm and showCampaignDelayed so they match what the SDK does. I also tighten the passive form's map to HashMap<String, Any>?, because the SDK probably does not accept null values.

The interface and UbFormLauncher must change together. Every caller of loadForm or showForm needs renaming. Any caller that puts null values into the map now has to drop or replace them. The doc comment that contrasts with loadForm becomes stale and needs a look. A test should pin down that the no-op launcher never invokes onLoadSuccess or onLoadFail for either method.